The subscription plans screen cannot be reached in the built app. SubscriptionPlansRoute is still parked among the registrations that wait on content that throws, so navigating to it fails. We want the plans screen to draw: the billing periods, an optional discount code that is either applied or refused, the plans for the chosen period with prices and the current plan marked, and a select action that leads into purchase. The pending file's header and its list of waiting blocks must then match what the built switch registers, so the bookkeeping stays trustworthy.

Right now the pending file holds a case-3 block called case3_SubscriptionPlansRoute. It builds a RouteCapture of kind 3 over navController, wraps it in a g31 with key 178253162, and registers it with fa9.d for SubscriptionPlansRoute. Its doc comment says the content class builds but the kind throws because the screen does not build. The same file also holds case3_locals_onPurchaseDone, which creates a ColorSet over navController with kind 12. Its comment names PurchaseSuccessRoute and PurchaseFailedRoute as the only users, and the block is placed after the ProfileRoute registration.

The cause is that RouteCapture kind 3 has no working screen behind it. Once ComposeHelpers4.subscriptionPlansScreen and the plans body and restart in PlansParts exist, kind 3 can draw. At that point the registration belongs in the built case 3 of CompositeLambda, directly after ProfileRoute, and in the same order the pending file already records: onPurchaseDone first, then the subscription plans content, screen and fa9.d call.

I will move onPurchaseDone into the built case together with the registration, rather than leaving it pending. The header will then list onPurchaseDone among the locals the built registrations use, so the built switch creates it and I have to keep the header and the switch agreeing. Leaving a second declaration in the pending file would duplicate it and cause a clash when the blocks return. I will delete both blocks outright. I will not keep a stub for either of them, because the header rule is that each block returns to its place when its classes build.

The case3_PurchaseOverviewRoute block stays where it is, on RouteCapture kind 4. Its placement comment still reads "after the SubscriptionPlansRoute registration (fa9.d)". That is still true, because the anchor it refers to now sits in the built case. The PurchaseSuccessRoute and PurchaseFailedRoute blocks still rely on onPurchaseDone. They will find it in the built case when they move over, and I should check that their placement comments still make sense. RouteCapture kinds 1, 2 and 4 still throw, so the header wording changes from "kinds 1-4" to "kinds 1, 2 and 4", and the plans entry comes out of the list of waiting screens.

The header's built list also has to catch up with the built switch in another respect. The switch already names UsersRoute and UserFormRoute, so the header gets UsersRoute and UserFormRoute (UsersRouteFactory 0, 1) and the usersNavigation local. SubscriptionPlansRoute (RouteCapture 3) and onPurchaseDone are added next to them. The built switch's own comment needs the same two updates: add SubscriptionPlansRoute to its list, and narrow RouteCapture to kinds 1, 2 and 4.

A test should pin down three things. First, that case 3 registers SubscriptionPlansRoute with a g31 keyed 178253162 over RouteCapture kind 3, and that it comes after ProfileRoute. Second, that navigating to the route shows the period choices. Third, that a present discount code shows as applied or refused depending on the error state, and that selecting a plan passes the plan, the billing period and the code on. It is also worth checking that PurchaseOverviewRoute, which is still pending, is not registered, so that kind 4 never runs.